The edit-menu handler looks up its dialog strings by raw integer IDs such as 2131558580. These numbers give a reader no hint of which text they mean, and they break silently whenever the resource table is regenerated and IDs shift. The rename and track-editor dialogs should reference their strings by name, so the code is readable and keeps showing the right labels across builds.

EditMenuListener.onClick switches on the chosen menu item. Case 0 builds a rename dialog whose positive button applies the change through RenameDialogListener, whose negative button only closes, and whose title comes from showStyledDialog. Case 1 opens showSaveDialog with its title, the storage path, the preset name from getPresetName(trackId), mode 7, the trackId and the 0xFF5AA1FF colour. Every text comes from getString with a bare integer literal. Those literals are generated resource IDs frozen into source. They are opaque, and nothing makes them follow the resource table when it changes. The fix is to replace each literal with its symbolic constant: R.string.ok, R.string.cancel, R.string.dialog_rename and R.string.dialog_save_file.

The behaviour, arguments and case numbering stay the same. Only the way each string is named changes. EditClickListener builds the item list, so it should use the same R.string.dialog_rename and R.string.dialog_save_file names. That way the menu entries and the dialog titles visibly come from one source, and the item order still lines up with the case numbers. The clear-list dialog, the effect-name dialog, the EffectsAdapter content descriptions and the BoardRenderer drawable array and decodeResource calls carry the same kind of literals and get the same treatment. The literal-to-name mapping is the main risk, so I will check each one against the resource definitions. A useful check is that the rename and save dialogs show the expected title and button labels.